In the scale bar view, two of the length helpers assign their result to a local variable, sometimes reassign it, and only then return it. That makes small methods wordier than they need to be. Tidy them so each returns its value directly, with no change to what the scale bar draws.

The feet helper stores roundToNiceValue(xMetersPerInch * 3.28084f) in a local x and returns it on the next line. computeMetersLength rounds in kilometres when xMetersPerInch is above 1000 (otherwise in metres) and keeps that in xBar. It then overwrites xBar with the value scaled back by 1000 when xMetersPerInch is above 1000, and returns it. The extra assignments add nothing, and the overwrite makes xBar hold two different quantities in turn. I'm going to return the expressions directly and keep xBar only for the rounded intermediate.

The behaviour has to stay the same. The strict "> 1000" check stays exactly as it is in both the rounding step and the scaling step, so a value of exactly 1000 is still handled in metres. The comments about 150 m rounding to 200 ft and 2500 rounding to 2000 m still hold. An existing test on those example values, if there is one, should pass unchanged. The other changed files still need a look to confirm they are cleanups of the same kind.